Several classes, including UserIdentity, still build on a JSON library with unclear one-letter class and method names (o, l, h(), c(), e(), a()), so reading or changing the provider-info parsing is guesswork. The code should use the standard Gson API, with the same parsing behaviour, so it is readable and consistent across the SDK.

The provider-info parsing in UserIdentity runs the string through GsonHelper.parse and calls h() on the result to get an object. It reads the provider id with c(PROPERTY_PROVIDER_ID).c(), then loops over e(PROPERTY_INFO).a() and puts each value's c() into the loginInfo map. From how they are used, these look like Gson's getAsJsonObject, get, getAsString, getAsJsonObject(name) and entrySet. So I swap the imports to com.google.gson.JsonObject and JsonElement and use those names directly. I don't want to wrap the old names in helpers. GetExternalIds, Cache and JsonConfigurationParser are moving to the same Gson types, and GsonHelper.parse has to hand back a real Gson element for any of this to compile. I still need to check that across the helper and the files I'm not touching here.

Behaviour should not change. A missing provider id still makes get return null and then fail on getAsString. An object, a null or a multi-element array as an info value still throws from getAsString. Both still land in the existing try block. A test should parse a provider JSON with an id and a small info map, and check that the resulting UserIdentity has the same providerId and the same loginInfo entries.